The phone-binding screen's view callbacks have misleading names. The method the presenter calls after a successful bind is named as a login error, and the one called after an SMS code is sent is named as login completion. This makes the flow hard to follow and easy to wire wrongly. Toast calls across the app also use several inconsistently named helpers for the same job. Callback names should say what actually happened: a phone-related message arrived, or an SMS was sent. Every screen should show a toast from a string resource through one consistently named helper, with no change to what users see.

Today BindPhoneActivity overrides showLoginError(String) from the login view interface. Its body does nothing login-related: it toasts bind_successfully, stores the phone number from etPhone via SharedPreferenceHelper.setPhoneNum, and finishes. It also overrides onLoginDone(), which toasts sent_successfully and starts a Counter of 60 * 1000L ms with 1000L ticks for the resend countdown. The names describe the opposite of, or something unrelated to, what each body does. LoginActivity implements the same interface and leaves both methods empty. I will rename them to showPhoneMessage and onSmsSent on the interface and in both activities. The presenter call sites probably need the same rename, and I still need to check those. The bodies stay as they are, including the fact that the message argument is not used.

The toast helper has the same kind of problem. This class calls ToastUtils.show(int), TeamRankActivity uses showToast for resource ids and showTextToast for strings, and other screens follow similar patterns. I'll standardize on showToastById for resource ids and showToastMessage for plain text, and update every caller, including AccountActivity and FeedbackActivity. I'm choosing a rename over adding more overloads to show, because overloads would keep the ambiguity between id and text variants. While I'm in those files, I'll give other callbacks and calls whose names are unclear proper names. AccountActivity's dialog builder calls d, p and a become setCancelable, setView and create. FeedbackActivity's swapped showFeedbackError and showFeedbackSuccess are renamed so each name matches its toast.

The validation order in the click handler stays the same. For btn_bind it checks the phone, then the password, then the code, which must be exactly six digits. For tv_send_code, an empty phone gets its own toast before the format check. Tests should pin down three things. Calling showPhoneMessage stores the phone number, toasts bind_successfully and finishes. Calling onSmsSent toasts sent_successfully and starts the countdown. Each invalid input shows its specific resource toast.